Card payment code reaches its manager through an accessor named for history, so anyone reading CardPayActivity or the payment fragments is led to think payments are handled by a history component. The same muddle affects other managers: payment-method selection sits behind a favorites accessor and route stops behind a booking accessor. The application's manager accessors should be named for what they actually manage, so call sites read correctly and the code is easier to maintain. Behaviour must stay exactly as it is.

CardPayActivity goes to app.getHistoryManager() for everything about card payment. refreshFragment checks and fetches cached state with getState and fetchReceipt, onEvent calls fetchPaymentState and fetchReceipt for a job, and onCreate and onDestroy add and remove the activity as a listener. The object behind that accessor is plainly the card-payment manager: it holds CardPayState per job, requests, processors and stored cards. The name is the only problem; the logic is fine.

I mean to rename the application accessors and not wrap them, because an alias would keep the misleading name alive at the call sites. getHistoryManager becomes getCardPayManager, getFavoritesManager becomes getPaymentMethodManager and getBookingManager becomes getRoutePlanner. This touches every caller: CardPayActivity, CardPayProcessingFragment's polling runnable and listener hooks, PaymentFailedFragment, PaymentLoginFragment, PaymentRequestFragment (which also caches the manager in a field), HailConfirmFragment's card and method checks, and any other users I can find through the compiler. The application base class declaring the accessors has to change along with them. I want to be strict about renaming only. In the activity, the listener must still be added before the first refresh, so an event 12 from a fetch started in refreshFragment still reaches onEvent.

Since both accessors probably return the same instance, a missed caller is an error only if the old name is removed, and I do want it removed. The compiler then enforces full coverage. No behaviour changes, so a test needs to pin down only that the payment flow still works end to end: request, processing with polling, receipt or failure. A register/unregister pair must go through the same manager, or a listener leaks.